At startup, the connector's login and initialization run twice. The launcher, and the visual dialog's own main entry point, call initialize() again on an object whose constructor already ran it. This double initialization should stop, so that each start runs initialization exactly once.

The launcher picks the visual or non-visual TorneVoConnector based on Configuration.isVisual(). It builds the object and then calls initialize() on it. The visual dialog's constructor already calls initialize() after setting inicio = true, and its own main() also calls initialize() a second time. The old comment says why this matters: on a later successful login, usuarioLogado() returns 0 from the cached token, so initTornevoConector() runs again. Only the inicio flag stops the main screen from being built twice. I'll make construction the single point of initialization. That means dropping the extra initialize() calls in the launcher and in the dialog's main(), and rewriting the comment to say initialize() runs once in the constructor. I'm dropping the launcher's call in the non-visual branch too. That is only correct if the non-visual constructor also initializes itself, which I still need to check.

For testing, the desktop start test should launch through main() rather than the constructor, so it goes through the real entry path. It should type a wrong password first and check that the label reads "Datos incorrectos,n\u00famero de intentos 2". That pins the attempt count that a duplicate initialization would probably disturb. Then it logs in with the correct password.